On the class-selection screen, tapping an option sometimes saves and opens the wrong class. If an earlier button is still checked, for example because the buttons are not all in one group, that earlier button wins over the one just tapped. The tapped option should always decide which index is saved for the next visit and passed on to MainActivity, whatever other buttons still show as checked.

The shared radioClickListener finds the index by walking an if/else chain over r1_ms, r2_ms, r2_acess and the rest, asking each button isChecked(). The comments already admit the flaw: the first checked button in the chain decides the index, whichever one was clicked. Several buttons can be checked at once, probably because they sit in separate groups or rows, and a leftover checked button earlier in the chain then shadows the one the user just tapped. The tapped button is checked by the time onClick runs, but so may be others, so checked state alone can't say which one was tapped.

The listener already receives the tapped view as v, so I'll compare v to each button by identity and leave the chain order and index values unchanged. That includes the odd ordering where r3_WL gives "7" and r3_SJ gives "6", and r4_SJ gives "11" while r4_WL gives "10". Unchecking the other buttons or rebuilding the grouping would be a wider change to layout and behaviour. With identity checks, the "0" fallback now applies only when the listener is attached to some view that is none of these buttons, and the comment should say so. A test should check the other buttons first, then tap a later one such as r4_xinxi, and assert that "13" is saved and sent to MainActivity rather than the index of the earlier checked button.